In the photo translation flow of CameraActivity, the result of the image translation request sits in a variable named as if it were a bitmap, even though it is the translation response object. This misleads anyone reading the code. The variable should be named for what it actually holds.

Inside the lifecycleScope coroutine, the view is drawn into a real Bitmap called `bitmap`. It is passed to SignedRequestClient.translateImage, and the TranslationImgBean that comes back is stored as `bitMap`. Having `bitmap` and `bitMap` side by side, one a Bitmap and the other a response bean, is confusing. It also makes `bitMap.image` look like a field of an image when it is a Base64 string from the response. I want to rename the bean to `response` and update its single use in the Base64.decode call.

This is a rename only. The null fallback that returns early with a Toast stays as it is, and so do the decode's try/catch and its second fallback. The variable is local to the launch block, so nothing outside needs to change. Behaviour does not change, so no new test is needed. A build check that the file still compiles is enough.